The DOM node classes for documents, elements and libraries go by names with a trailing "2": Document2, Element2 and Library2. That suffix tells a reader nothing about what the type is, and it sits awkwardly beside names that are already descriptive, such as AttributeNode and DomNodeBase. The wanted outcome is a consistent naming scheme across the node family, with each node type named for the kind of node it represents. Code that uses these types, including the constants XMLNS and XML, should keep working the same way. This matters for readability and for anyone learning the storage DOM API.

Right now the DOM test exercises document order, namespace lookup, tree-structure errors, large values that move pages, and temporary documents. It does this through Document2, Element2 and Library2, reached from session.getDatabase().getRoot() and from createDocument, createElementNS and createLibrary. Other node types in the same test already follow a descriptive pattern: AttributeNode comes from getAttributeNodeNS, and DomNodeBase is what getFirstChild returns. The numbered names are the odd ones out, and readers have to learn what "2" means for each.

I'll rename the three types to DocumentNode, ElementNode and LibraryNode so they match AttributeNode. I considered two other routes. One is to drop the suffix entirely and use Document, Element and Library. That would collide with org.w3c.dom's Document and Element, and this test already imports from that package because it uses Node and DOMException, so bare names would mean fully qualified references everywhere. The other is to add new names as subclasses or aliases and keep the old ones. That leaves two names for one concept and doesn't fix the inconsistency. A plain rename is the cleanest choice.

The behaviour has to stay exactly the same. Only the declared types change. The calls stay as they are: createElementNS, setAttributeNS, appendChild, insertBefore, lookupNamespaceURI, getDocumentElement, getAttributeNodeNS and compareDocumentPosition. The constants move with their class, so Element2.XMLNS and Element2.XML become ElementNode.XMLNS and ElementNode.XML. Their values are unchanged, and the namespace test still expects "urn:d", "urn:p", "urn:q" and the xml namespace. I'll rewrite casts such as the one on getRoot().get("big") too, since casting to a type name that no longer exists won't compile. Anonymous lambdas that capture final locals in theDomRefusesBrokenTrees only need their declarations retyped.

The rename reaches well beyond this test. DomJobsTest's writeDocument returns the document type and casts the result of LibraryChildUtils.createLibraries, and its tests cast results of getByPath. SchemaDocument takes the document type in createForDocument and attachToDocument, gets the library type from getOwnerLibrary, and builds iterators and lists of the element type in getDeclarations, collectDeclarations and getDeclarationsNamed. SqlDataLoaderTest creates and casts documents as well. All of these need to move together. There are probably more call sites in the storage layer and in any public API that exposes these classes, and I'll need to sweep the whole project, including generic type arguments such as List<Library2> and Iterator<Element2>, which a simple search on casts would miss. Session2 keeps its name for now. Renaming it would be a separate decision, and I don't want to widen the change further.

One edge case is javadoc and comments that mention the old names. They won't break compilation, but they would leave stale references, so I'll check them. Another is reflection, or persisted class names in stored data. If any serialized form records the class name, a rename could break reading existing databases. The valuesTooBigForTheirPageMoveAndStayReadable test reopens a database after commit, but only within one run, so I still need to confirm that on-disk records don't store Java class names.

For tests, the existing suite is the right guard, because a pure rename should change no assertions. Document order comparisons, compareDocumentPosition bitmasks, namespace scoping including the empty default on inner, the HIERARCHY_REQUEST_ERR, NOT_FOUND_ERR, INVALID_CHARACTER_ERR and NAMESPACE_ERR failures, storage error 100 for a duplicate library name, error 109 in read-only mode, and the round-trip of large text values all have to keep passing unchanged. That they still pass with only the type names changed is the evidence that behaviour didn't change.